The degree value formatter for the chart labels implements an interface and method whose names are unclear single letters, with unclear parameter types. That makes it hard to read and keeps it out of step with the charting library the rest of the code uses. It should implement the charting library's real value-formatter contract, and the labels it produces must stay the same.

Right now DegreeValueFormatter implements something called f_2 and overrides a method a(float, i, int, j). It builds its label from Math.round(value), so 21.6 shows as "22". The short names are unclear. The charting library's own classes, Entry and ViewPortHandler, are meant for these parameters, and the library calls getFormattedValue through IValueFormatter. The fragments that draw the hourly charts are moving to the com.github.mikephil.charting types (Entry, LineDataSet, IValueFormatter). If this formatter kept the old interface, it probably could not be handed to those datasets at all.

So I will switch the implemented interface to IValueFormatter and rename the override to getFormattedValue, taking Entry and ViewPortHandler. The rounding and the suffix logic stay exactly as they are. A renamed override only compiles if the signature matches exactly, so @Override will catch any mismatch. A test should pin the output: 21.6 formats as "22" and -0.4 as "0", each followed by the same mark as before.